The member list paging adapter no longer matches the member model and the more-action listener. Member fields have been renamed and the user-type argument is now a non-null string. The adapter should build again and keep reporting the same member, ownership, admin flag and type on tap. Item identity for diffing must not change.

Right now the adapter's click handler passes `uiMember.isMe`, `isCurrentUserAdmin` and `type` to `onMoreActionClick`. Its `areItemsTheSame` compares `memberId`. `EmployeeMember` now exposes `id`, `isUser`, `isAdmin` and a nullable `role`. The fragment's `onMoreActionClick` now takes `userType: String` instead of `String?`. So the old names no longer resolve, and a nullable role can't be passed as it is. I'll read the new fields directly and pass `role.orEmpty()` rather than keep alias properties for the old names, which would only duplicate the model. A null role becomes an empty string. That is probably harmless, since the menu logic only reacts to specific type values, but the fragment's checks still need a look.

The diff callback keys on `id`, so identity keeps the same meaning. The view holder, the Epoxy controller and the fragment signature are being aligned in the same pass. A test should pin down three things: items with equal `id` are the same item, the click reports `isUser` as `byMe` along with the admin flag, and a null role arrives as "".